The update-flow UI test only checks that the downloaded update file is non-empty. A truncated, corrupted or wrong download would still pass. The test should confirm that the file handed to the update dialog holds exactly the bytes the stub server serves for the update APK.

Right now the UpdatePayTest case waits for the UpdateDialog, checks that it is showing and that its description reads update_or_not, then asserts only that u.apkFile.length() > 0. After that it clicks OK and expects an ACTION_VIEW install intent. A length check proves that something was written. It does not prove that the download path saved the right content, and a partial write or a mixed-up file would go unnoticed.

I want to compare the full contents against the stub fixture at stubs/data/vod-update.apk, which is probably the file the stub server serves for the update. I'll read both with Files.readAllBytes and use assertArrayEquals. That checks every byte and also fails with a clear message on a length mismatch, so it is stronger than comparing sizes or hashes. The relative path depends on the test working directory, so I need to confirm the fixture resolves from where the tests run. I also need to add the java.io.File and java.nio.file.Files imports, and check that assertArrayEquals is statically imported in this file.